The Robolectric tests open Info-screen tiles by hard-coded view ids such as 8 for news and 10 for settings. Those magic numbers hide which screen each test means, and they drift silently if the app's view ids change. Tests should refer to tiles by the app's named view ids.

Right now openNews in NewsListTest calls InfoSupport.tapTile with a literal 8 to reach the news tools list, then waits for rows in listviewNewsTools. Other helpers and tests do the same: 10 for settings, 17 for how-to-use, 19 for imprint, and so on. The app probably already defines these ids as named constants in com.brimemex.appbehavior.Constants, and tapTile maps the id to the grid tile. So the cleanest fix is to import Constants and pass Constants.VIEWID_NEWSTOOL rather than add a test-local table of numbers that could fall out of sync.

This has to be consistent across the suite. LanguageSupport, HowToUseTest, InfoPagesTest, ImprintTest and InfoScreenTest need the same swap, including the direct onLoadFragment calls and tileWidth. I should still confirm that each constant equals the old literal. Behaviour should not change, so the existing assertions, such as the news list getting at least one row, are what pin this down.